The comment box on a menu's comment list doesn't bring up a normal text keyboard, so people can't type comments properly. The box should still wrap long comments over several lines, and it should give a regular text keyboard. A test should guard the keyboard type.

In `initView`, `CommentList` currently calls `setInputType` on `cmInput` with only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. That value is a flag with no class bits. So the class part of the input type is zero, and the IME is not told this is a text field. The fix belongs there: combine `TYPE_CLASS_TEXT` with the multi-line flag. I keep `setSingleLine(false)` and `setHorizontallyScrolling(false)` so wrapping stays as it is. I'll also update the comment to say the class is required. Swapping the flag out for a plain text class would lose the multi-line behaviour, so OR-ing the two is the right shape.

For the test, I want to check what the keyboard actually receives, not just the getter. In the existing comment-posting test, after the list settles, I build an `EditorInfo` and pass it to `cmInput.onCreateInputConnection`. Then I assert that `inputType & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. Masking keeps the assertion stable whatever variation flags are set. The rest of that test, clicking `cmSend` and checking the stored comment, stays as it is.